Each test base class and some individual tests set up the same things on their own: mounting external storage with free space, and forgetting the app's static database state between tests. Copies drift; for example, the free-space numbers differ. Every app-level test should get a fresh install and usable storage from one shared place.

In LibraryApiMediatorTest, transactionsDownloadViewUpdateArchiveAndCancel itself marks external storage as MEDIA_MOUNTED and registers StatFs stats for "/" before it starts the library. FolioReadingSupport and DownloadTestSupport each repeat this in a @Before method, with different free-block counts, and each has its own @BeforeClass/@After calls to NewInstall.forgetTheDatabase. The root cause is the same everywhere: Robolectric reuses classes within one JVM, so static OrmLite helpers, DAOs and the image loader carry over from one test to the next.

I am moving all of this into AppTestSupport. It already owns server start-up, so it can forget the static state before the first test and after each one, and it can probably mount storage for every test too. With that in place, the per-test storage setup here is redundant, and so are the Environment, ShadowEnvironment and ShadowStatFs imports. DownloadTestSupport still needs to clear HANDLERS in an @After. I should check that the shared setup leaves enough free space for the download and archive steps in this test. The test should still pass unchanged, with no storage setup of its own.